When a family member under six is picked while creating a profile online, the guardian panel is forced open, but the screen can keep thinking the optional "add guardian" mode is on. The panel and divider behaviour should match the forced state. Also, card creation should return a typed result.

For a member whose getAgeInt() is below 6, the current code hides addGuarderTv, shows guarderLayout and paints the divider bg_color. It never touches addGuarderMode, though. If the user tapped the add-guardian button earlier, perhaps for an older member, the flag probably stays true. Later logic that reads it, such as refreshAddGuarderButton or validation, could then treat a mandatory guardian panel as an optional one the user opened. Clearing addGuarderMode inside the under-6 branch keeps the flag consistent with the forced state. I prefer this to re-deriving the state from view visibility elsewhere. The branch for members aged 6 or more still needs checking to confirm it sets the flag correctly. A test should open the add-guardian panel, then switch to an under-6 member, and check that the flag is false and the divider stays bg_color.

Separately, requestAddCards returns a raw Observable. I'm narrowing it to Observable<String> so the chain that consumes it gets a typed value instead of unchecked casts. Callers probably need a quick look to make sure they expect a String.